Every request in the evaluation list screen goes to the wrong address. So do requests from many other screens. Loading the basic project evaluation list and saving an evaluation both fail. They should reach the configured server and work again, because the app is useless without those calls.

Right now the evaluation list's load method and its save method build their URLs from AppConfig.getUsername() followed by "/pad.do?method=getBasicProjectEvalList" or "/pad.do?method=setProjectEvalBasic". The base of a request URL should be the server address, not the login name, so these requests probably never reach the backend. AppConfig already exposes getServerUrl(), and that is the obvious source for the base. I'll use it rather than adding a new helper or changing what getUsername returns, since other code presumably relies on the username being just the username.

The same wrong prefix appears in many places: pull-add saving, project lists, the knowledge base and org banner web views, schedule reports, market and region info, rectification and recheck replies, milestones, and plans. I'll switch all of them, and I still need to search for any remaining getUsername() used as a URL prefix. A test should check that the evaluation-list and save requests target getServerUrl() plus the path, and that no request URL begins with the username.